This list screen of requests ("seeks") no longer builds against the project's current paged-list helpers, data-binding classes and bean/response models. The helper signatures, binding accessors and model field names have moved on, and the other screens in the same area are being brought in line too. On top of that, after a user likes a request, the row is meant to refresh in place, but the call that does it is unclear. I want the screen to compile again and behave as before: reload, retry, sort title, liking with its toasts, and avatar and count display. The liked row should redraw right away.

The activity drives a paged list held in `viewModel.result`. It reloads through `invalidatePagedData(viewModel.result)` from `reloadData` and from `onActivityResult` when request code 9999 returns `RESULT_OK`. It wires the list with a free `bindPagedList(pagedData = …, lifecycleOwner = …, recyclerView = …)` call and retries from the network-state footer with `retryPagedData(viewModel.result)`. Those free-function forms and parameter names no longer match the helpers, which are now called on the paged data itself. Sibling screens such as the detail and user lists are moving to `viewModel.result.invalidatePagedData()` and `bindPagedList(lifecycle, rv, progress, refreshLayout, errorView, emptyView)`. I'll follow that shape here rather than keep local wrappers, so every screen calls one API the same way.

The model side has drifted too. `SeekBean` now exposes `has_add_like`, `total_liker` and `list_likers`, and `LikeBean` exposes `author_photo`, so the camelCase reads no longer resolve. The like response carries its state in `dataState`, with the text in `msg`, not `responseData` and `message`. The detail screen is moving to `it.dataState.msg` as well, which confirms it. In the footer bind, `getLoadState()` becomes the `loadState` property.

For the generated bindings, I'll switch `binding.title = value`, `binding?.text = …` and `binding?.index = …` to explicit `setTitle`, `setText` and `setIndex`. Property syntax only works when Kotlin sees a matching getter, and these binding variables probably expose only setters now. That also fits the `setScore` and `setUser` calls in the neighbouring screens. I'll leave the `binding?.seek = seek` assignment as it is, because the detail screen still assigns `seek` that way.

The like handler needs real attention. In the `Status.LOADED` branch it mutates the bean in place. It sets the liked flag to 1, bumps the total, and inserts the current user's `LikeBean` at index 0, using `uid ?: 0` and `user_photo ?: ""`. Then it calls `adapter?.p(j())`. It's unclear what that resolves to, and it doesn't clearly say "redraw this row". What's wanted is `notifyItemChanged(adapterPosition)` on the recycler view's adapter, so the header re-binds and `LikesAdapter.updateLikes` gets the fresh id, count and list. One thing still needs a look. The response arrives after an async round trip, so `adapterPosition` could be `NO_POSITION` if the holder was recycled or detached in the meantime.

The rest of the behaviour stays as it is. A like is only attempted while `has_add_like == 0`. No request goes out when `AuthAccount.userInfoLiveData` has no value. An error without a message returns from the observer with no toast, and other statuses show none. The success text stays as it is. Each click still observes a fresh `followUser` LiveData tied to the activity.

A test should cover these points. A successful like flips `has_add_like` to 1 and raises `total_liker` by exactly one. It puts the new avatar first, falling back to 0 and "" when uid or photo is missing. It triggers a change notification for that row. A second tap on an already-liked item sends nothing. An `ERROR` with a null `msg` shows no toast. A 9999 result with `RESULT_OK` invalidates the paged data and any other result doesn't. The footer's retry callback goes through to the paged data's retry. Beyond this file, `LikesAdapter` and the avatar and "more" holders need to compile against the setter-style bindings.